When the app is opened for the first time after an update to a new version code, the welcome screen should show the guide pages once and, once the guide is closed, carry on into the app. Today the guide is not shown as part of the welcome flow, and nothing continues the start when it closes. Users should see what is new exactly once without being stranded.

Right now, once the subscription in the welcome screen reports back, accept always posts the start runnable with a 2000 ms delay, whatever the version. checkWhetherNeedToShowGuidePage stores the current version code under "last_guide" and then opens GuideActivity with a plain startActivity. Nothing hears when the guide closes, so that path never leads on to the runnable. I want accept to check isSameVersion first. On a new version code it calls checkWhetherNeedToShowGuidePage and returns, so the delayed post never happens. On the same version the 2000 ms delay stays as it is.

To go on after the guide, I open it with startActivityForResult and a private REQUEST_GUIDE code. In onActivityResult I post the runnable right away, because the user has already waited through the guide. I ignore the result code, so backing out of the guide also continues the start. I should check that GuideActivity simply finishes and does not launch the next screen itself, or the app would start twice. "last_guide" is written before the guide opens, so the next launch counts as the same version and the guide shows only once. A test should pin down three cases: a new version code shows the guide and only moves on after it closes, a second launch skips the guide, and the same version keeps the delayed start.